The ActionDispatcher class is hard to read because its constructor, its bottom-sheet handle click logic and its content-commit method use meaningless names such as obj, i, z and z1. Someone maintaining the drag-handle state cycling or the URI read-permission handling has to work out what each variable means before they can reason about the code. The names should state their purpose: what the dispatcher targets, which kind of action it is, whether the click was handled, whether the sheet can stop half-expanded, and which flags came with the commit. Behaviour must stay exactly the same.

The constructor takes an Object and an int and stores them in the target and kind fields, but the parameters are called obj and i. In the handle click path, z holds the return value. It is false when handleView.h is off and true once behavior.setState has been called. z1 is the negation of behavior.isFitToContents(), which means the sheet can settle in STATE_HALF_EXPANDED. In commitContent, i is the flags argument whose bit 1 triggers content.impl.requestPermission() on N_MR1 and later. None of these names says any of that, so the file only makes sense after tracing every use.

I am going with a pure rename: target and kind to match the fields, handled, halfExpandable and flags. Naming the constructor parameters after the fields means the this. qualifiers now matter, and they are already there, so the assignments stay correct. I am keeping the if/else structure of the state selection as it is. It could be flattened into a switch, but that would risk changing which state follows STATE_COLLAPSED, STATE_EXPANDED or any other state. Fields like handleView.h, handleView.i and handleView.f are also unclear, but they belong to BottomSheetDragHandleView. Renaming them would reach into other files, so they need a separate look. The unused local j read from BottomSheetDragHandleView.j also stays, because removing that read is not a rename.

All of these are local variables or parameters, so no callers or overrides change. The commitContent override keeps its signature types. Existing tests should pass unchanged. If there is a test, it should pin the state cycling: collapsed goes to half-expanded when not fit-to-contents and expanded otherwise, and expanded goes to half-expanded or collapsed. It should also check the false return when the handle is not enabled, and that the permission request happens only when flag bit 1 is set on API 25 and above.